The selection holders in the peripheral handles implement methods called plain `get`, `set`, `isChangeable` and `getSupported`. The callback interfaces are being renamed to say clearly what is picked: a mode or a capability, and whether the choice is available. The serial-port path lookup is also being renamed. Every handle has to follow so the module keeps compiling and behaves exactly as it does now.

In FarIrHandle the anonymous SerialConfig.SerialModeSelection overrides get, set and isChangeable, and each one forwards to ModuleOptions.emptyTypesB. getPort builds its Settings from TtyPort.ttyMSM2_Jecket.getPath() at 1200 baud. The interface methods are probably being renamed to getMode, setMode and isAvailable, and the enum is probably becoming SerialPortPath. If so, those @Override annotations no longer match anything, and the old path reference stops resolving. The rename is purely in the names. Each override still delegates to emptyTypesB.get, set and isChangeable, and the port keeps the same path constant name, baud rate, 386, CSize8, Parity.Event and StopBits1. I keep the ModuleOptions side unchanged, since that is a separate API.

The other handles need the same edit. The Uhf and Lf holders also need getModes, setCapability, getCapabilities and so on, and the thermometer's Javadoc needs updating. Callers of these selection interfaces elsewhere probably need a look too. A compile check covers most of this. A test should confirm that setMode and getMode round-trip through emptyTypesB, that isAvailable reflects its isChangeable, and that the port settings stay the same.